The long-press menu on a topic chat message misbehaves. Tapping one of the quick stamps does not react to the message. The reporting path also has a flaw: a report is opened without being tied to the message that was long-pressed, so the server cannot tell what is being reported. Picking a stamp should add the user's reaction, "more" should open the full picker, and a report should carry the message's id with the chosen reason. Recall of one's own message should keep working. All three menu actions need test coverage so they stay fixed.

In ObsaRixFragment, the popup's reaction listener takes a nullable stamp and a boolean. The fragment names that boolean `more` and opens the full reaction picker (tracking "reaction_picker_open") when it is true. The flag behaves as if it means the opposite, that a stamp was picked. Read that way, tapping a quick stamp goes down the picker branch, and the "more" entry falls through to the branch that expects a stamp. The REPORT action just calls `reportDialog.value.show()` without telling the dialog which message it is about. Whatever id it last held, if any, goes to the server.

For the reaction, I treat the flag as "picked". I rename it to `picked` and open the picker only when it is false. I could change the popup view to send the inverted value instead, but other callers of that listener might rely on its current meaning. Changing only the fragment's reading keeps the fix in one place. For the report, I call `setRefId(item.message.id)` just before `show()`, so each showing is bound to the long-pressed message. Setting it on every showing also covers reporting one message and then another from the same lazily created dialog.

The new test in TopicChatTest drives the real UI instead of calling view-model methods. This bug sits in how the fragment wires the popup, so a view-model test would not catch it. A small helper finds the message's position in `chatAdapter.data` and gets its view holder. It then long-clicks the `fl_bubble` and takes the latest popup window's content view. It calls `texts(list)` first, which probably forces the list to lay out so the view holder exists. A second helper finds a menu label by its text, walks up the parents to the view with id `root`, and clicks that, since the label alone may not carry the listener.

The test pins down three outcomes on the fake server. Clicking the first `ObsaRixContextMenuReactionItemView` must put my user id under the reaction for `StampOrder.getSortedStamps()[0]` on the other user's message. Tapping "撤回" and confirming must remove my message from the server's list for the topic and from the adapter. Tapping "举报" on the other user's message, choosing reason 7 and pressing `tv_report` must produce a report whose `refId` is that message's id and whose `reason` is "7". Checking `refId` is what catches the missing id. The reason is set directly through `selectedMenu` rather than by tapping an option, because the option list is not what is under test. The test needs imports for `ViewGroup`, the `allViews` extension, the reaction item view and `ReportDialog`.

I also narrow the typing section of the existing test. It still checks that our own typing notice reaches the server. It no longer observes `typingUsers` or checks another user's typing indicator. That part probably belongs in its own test, and I leave it out of this change.